Test users created by the shared test base get only sex, name, birthday and city through the profile update, with no province or district. Flows that now need a complete location break or behave unrealistically. Fixtures should carry a full, consistent address so tests exercise the real profile shape.

The helper in AppTestBase registers a user via SMS code, logs in, and calls "user/update" with sex, name, birthday "1995-05-05" and city set to CITY. It then logs in again and returns that session data. Province and area are never sent, so every fixture user has a city but no province or district. Other parts of the project probably now read or require those fields, and a half-filled location lets such tests fail or slip past the checks they should hit.

The simplest fix is to send "province" and "area" in the same update call, keeping it one request. I'm using 浙江省 and 西湖区, which only make sense if CITY is a city in that province, so I need to check the constant. A helper test should confirm the returned login data, or a profile fetch, carries all three location values and that matching by city still works for these users.